Observable2 can map a value to a stream only through switchMap, which drops the previous inner stream whenever a new value arrives. Callers who need every mapped stream kept alive and all of their values merged into one output have no way to do that today.

Today switchMap subscribes to whatever stream the function returns for the latest value and disposes the one before, so values from earlier inner streams are lost. I want the merging counterpart, flatMap, built the same way: make a new stream, subscribe upstream, turn each value into an inner stream with from(call(function, value)), and forward its values and errors to the emitter. Instead of holding one current inner handle, I keep every inner DisposableHandle in a CopyOnWriteArrayList, because inner subscriptions may be added while cancellation walks the list.

Cancellation has to dispose upstream and then every inner handle. Upstream errors and completion go to the emitter; inner completion gets no callback. Tests should check that values from two overlapping inner streams both come through, that an inner error reaches the subscriber, that disposing the result disposes upstream and all inner subscriptions, and exactly when the result completes relative to its inner streams.